Several controller tests create employees by hand-building the same POST to the tenant's employee endpoint, repeating the name, contract and skill-proficiency payload each time. RosterControllerTest already has its own private shortcut for this. Creating a test employee should take one line in every controller test, so setup stays short and consistent.

RotationControllerTest, ErrorPathsTest and ShiftControllerTest each post a map of "name", "contractId" and "skillProficiencyIdList" to tenant + "/employee" and read back the id with getLong. RosterControllerTest avoids this with a private employee(tenant, name, contract, skillIdList) helper, but no other class can reach it. The need is sharing, not new behaviour. All these classes extend AbstractControllerTest, which already holds addTenant and the post helper, so I move employee there as a protected method. That is better than copying the private method into each test class. It needs a java.util.List import in the base class, and the private copy in RosterControllerTest has to go so it doesn't clash with the inherited one.

In RotationControllerTest, Ann and Bob both become employee(tenant, "Ann"/"Bob", contract, List.of()). Passing List.of() keeps the same empty skill list as before. ErrorPathsTest still builds its intentionally invalid employee POST by hand, since it expects a 400. That one stays as it is. The tests themselves are the check: their assertions should pass unchanged.